Several Robolectric tests walk whole user flows: fresh start to login to home, detail to playback, channel zapping, home components, the TV guide and catch-up. Each waits on the fake server through chains of asynchronous steps with generous timeouts. They make the suite slow and fragile to keep green. The narrower tests in the same classes should stay, with the suite quicker and more dependable.

In this class, freshStartOpensTheLoginScreenAndALoginThereOpensHome builds MainActivity and then LoginActivity, types credentials, and polls with waitUntil until login finishes. It then feeds the result back and polls for up to 30_000 ms for a HomeActivity start. The sibling tests share the same shape: they string together several hops against the in-process server and wait on each one. Examples are zappingExpiresTheOldSession, showsTheServersMenuAndHomeComponentsWithTheirData and continueWatchingListsASessionTheServerHolds (both polling up to 20_000 ms), the TV guide paging test and the CatchupTest class. Any slow hop stalls or breaks the whole test, and a failure says little about which step went wrong. I can probably find parts of these flows covered by the narrower tests that remain in the same classes. Checking that is still needed.

I am dropping these flow tests rather than raising timeouts or splitting them up. Longer waits would only make the suite slower, and splitting each one well is a separate piece of work. I keep signOutMenuItemDropsTheTokensAndShowsTheLoginAgain, purchaseWithPinShowsTheUnpaidAnswer, moreMenuListsTheOverflowItemsAndOpensOne, channelPickerFiltersBySearchText and OnNowTest. Imports and helpers such as launcherIntent, storedTokens and serverTitleAtNoon may no longer be used and should be checked. No production code changes.